Draft notices read back from the local database lose their creator's puid. The mapper reads `createrPuid` as an integer, but the queries bind it as the puid string. Drafts should round-trip the creator puid exactly as stored, so that lookups and matching by creator keep working.

Today the DraftNoticeStore mapper fills `createrPuid` with `getInt(cursor, "createrPuid")`, and its own Javadoc admits the mismatch: queries bind the column as the puid string. Reading it as an int coerces the stored text. Any non-numeric or oversized value probably comes back wrong or as 0, and the field no longer equals the string the queries filter on. `NoticeInfo.setCreaterPuid` appears to take a String alongside this change, since NoticeDao and NoticeDao2 switch to `getString` for the same column. So the fix is to read it with `getString` and update the comment to say it is read as a string.

I won't parse the int back into a string. That would still lose leading zeros or anything non-numeric. The other mappers already have the same fix, and any remaining int-based callers of the setter still need a look. A test should insert a draft with a puid string, such as one with leading zeros or above the int range, and assert that the mapper returns the identical string.